The guide line (composition) option is toggled from two places, the camera sidebar and the More Settings screen, but each one records the choice in its own field on VideoConfig. Whatever reads the guide line setting can therefore disagree with whichever screen the user last used. Both entry points should store the open/close choice in one shared place so the setting stays consistent. The sidebar also needs to build against the current shapes of the camera UI state, camera session and flash layout APIs, which it no longer matches.

Today the sidebar's composition toggle handler reports "click_action_guide_line_option" and then writes "open" or "close" into VideoConfig.compositionAction. The More Settings presenter does the same reporting but writes into guideLineStatus. These are two fields for one user setting, so a reader of either field sees only half the story. I am moving both writers onto a single guideLine field. I keep the event report and the open/close strings unchanged so analytics and any existing string comparisons still line up. I am not keeping one of the old fields and pointing the other writer at it: neither name describes the setting well, and a new shared name makes any reader I miss fail to build instead of quietly reading a stale value. The remaining readers of compositionAction and guideLineStatus still need a look so they can move to guideLine too.

The other sidebar edits bring it in line with the APIs it calls. On the store from CameraSessionManager.getCameraUiState(), closeCamWhenHostOnPause.isActive is now a function and not a property, so observeCameraState has to call it. The camera session exposes stateFields as a property and not through getStateFields(), which matters in registerCameraListeners. I keep the null-safe chain there, so a missing session still just skips adding the listener and hiding the record bar.

On the flash layout, the availability flag is now clickable and no longer flashUsable. setFlashAvailability writes it, and both isFlashTorchOn and isFlashTorchOnAlt read it. Those two functions must stay symmetric with the setter. If one still read a stale flag, the torch could look on while the control is disabled. The collapsed path through flashCollapseLayout.isClickable and the 0.6 alpha dimming stay as they are.

For tests, I want toggling the guide line in the sidebar and in More Settings to leave VideoConfig.guideLine at the same "open"/"close" value. I also want the reported action string to match. Finally, after setFlashAvailability(false), both torch checks should return false even when the current mode is FlashMode.ON.